The target record list has two display bugs. If a row's dropdown is set back to its first "none" choice, scrolling that row away and back brings the old choice back. Also, after the normal-value hint popup is closed by tapping outside it, the next popup from a different row still shows the earlier row's value. Both should always reflect the current state.

In the spinner's onItemSelected, choosing index 0 removes the target's entry from hashMap but leaves hashMap_pro alone. hashMap_pro keeps the selected index per position, so a rebuilt row can restore its spinner. The other branch probably writes it, but that needs a look. So a row returned to index 0 keeps its previous index in hashMap_pro, and a recycled view restores the stale choice. The fix is to also put String.valueOf(selectedIndex), which is "0", under that position. I prefer this over removing the key, since it matches how the rest of the code stores indices and a restore should simply land on the first item.

initPopMenu sets tv_hint's text only inside the popMenu == null block. Touching the content nulls popMenu, so the next open rebuilds it with the right value. A dismissal by touching outside keeps the window, though, and with it the old text. Rather than nulling popMenu on every dismissal and inflating again each time, I keep reusing the window and move the text update outside the null check. It looks the TextView up through popMenu.getContentView(), so it works whether the window is new or reused. The comment needs updating to match. A test should open the hint on one row, dismiss it by touching outside, open it on another row and check the text. It should also check that a spinner set back to 0 stays at 0 after its row is recycled.